The village canvas fields are named for things they don't hold. `tower` is really the main house, `barracks` is the expand sign, and `floatingScores` holds wheat plots. Code that reads them is misleading and easy to get wrong. The names should say what each field holds, and the building tests should keep checking the same objects.

In VillageCanvas today, the field the rules check as the main-house level is `tower`. The sign at posY 725 sits in `barracks`, and the twelve wheat plots sit in `floatingScores`. Renaming these fields to `mainHouse`, `expandSign` and `wheatPlots` fixes what each one claims to hold. The related fish and view fields, and the save-position fields in TribeGame, get honest names at the same time.

The tricky part is that `tower` and `barracks` stay as field names but now mean different buildings. A test that still reads `village.tower.frame` or `village.barracks.posY` would compile and quietly check the wrong object. So in BuildingTest I update each reference by meaning, not by name. After the first build, the main house's frame should be 1 while gold stays at 500. After the expansion, the expand sign's posY should be 725, with 12 wheat plots. VillageRulesTest needs the same treatment for the save round trip and the main-house gate on storehouse upgrades. Other references across the project still need a look.